In the hospital account tests, the wait for the next screen to start is written out by hand in more than one place. I want that wait written once and reused, so the tests read more simply. Nothing the tests check should change.

Today `submitted(HospitalAccountFragment)` clicks `registerButton` and then waits. It polls `await` until `nextStarted()` returns a non-null intent and returns that intent. The delete-account test has its own copy of the same wait. It clicks `deleteButton`, confirms, fills a one-element `Intent` array in the same `await` loop, and then checks the component class against `EffectivenessEntry`. The two copies can drift apart.

I'll pull the wait out into a private static `started()` that returns the intent. `submitted` will keep its click and then call `started()`. The delete test will assert directly on `started().getComponent().getClassName()`. I'm not changing `submitted` to take the button as a parameter: the delete path needs `confirm()` between the click and the wait, so the wait has to stand alone. The test still checks that the entry screen opens, that the local hospital account is empty, and that the server no longer has the account. Since behaviour stays the same, the existing assertions already cover it.